Several settings and tip classes still carry unclear local and parameter names such as localLoopBack, paramInt and localViewHolder2. These make the loopback and settings code hard to read and review. Give them descriptive names without changing any behaviour.

In SubjectTipFragment.sendLoopBack, the LoopBack built from the text is held in a variable called localLoopBack. That prefix says nothing about its role. The method sets mData, maps tipType to mType (0 and 4 map to 6, 1 to 7, 2 to 9, 3 to 8, anything else leaves it unset), and passes the result to XoneService. I only want to rename the variable to loopBack. I'm leaving the switch, the empty-text guard and the unset-mType fallthrough as they are, because mixing a logic change into a naming pass would hide it from reviewers.

The same kind of cleanup applies to PicQualityGroupListener, SettingMainEventListener and the view holders in SettingMainFragment. There, names like paramInt and localViewHolder4 become checkedId, callbackTag, cacheRow and so on. Every rename stays inside its own method or constructor, so no callers change. The existing tests, where there are any, should pass unchanged. The thing to check is that the loopback types sent and the mType of 1 that triggers refreshPicQualityText are exactly the same as before.